The chat input holder no longer lines up with its parent panel's current API. Its send-gating override and its input-visibility calls use old member names, so it may not compile. Public chats must still gate sending and toggle the input bar as before.

This class extends app.chat.panel.ChatInputHolder and overrides isSendBlocked, where a PublicChatHolder whose getSelfUnreadCount() is 0 is treated specially. In a listener, when mode is 3, it calls setInputVisible(false) for a count of 0 and setInputVisible(true) for a count of 1. The parent's hooks are probably now isSendAllowed and onInputVisible, so the @Override fails and the visibility calls point at a name that is gone. I will rename the override to isSendAllowed and route both calls to onInputVisible. The mode check and count branches stay as they are.

The risky part is that the name flips meaning from blocked to allowed. The return values in that method still need a look, along with the comment above it, which still talks about blocking. Otherwise public chats would get the opposite gating. Any other subclasses or callers of the old names probably need the same update. A test should pin down both cases: isSendAllowed for a PublicChatHolder at zero unread and for other list types, and that mode 3 with counts 0 and 1 hides and shows the input through onInputVisible.